Battery monitoring only runs while the app is open. Temperature and charge-level alerts never fire once the user leaves, and the charging overlay never shows. Monitoring should start when the app launches and keep running in the background. On Android versions that require it, the user should first be asked for notification permission, and monitoring should begin as soon as it is granted.

Today MainActivity's onCreate sets up the bottom navigation, selects the info tab on a fresh start, and stops there. Nothing starts long-lived monitoring. The new foreground service registers for ACTION_BATTERY_CHANGED, feeds each reading to ThresholdChecker, and manages the charging overlay. It calls startForeground with a running notification, so the notification permission should be handled before it is launched. I'll put that check in NotificationPermissionManager. From onCreate I call checkAndRequestPermission with a callback that starts the service through ContextCompat.startForegroundService, which handles the API-level split for me.

If the permission has to be requested, the answer arrives in onRequestPermissionsResult. There I only re-check hasNotificationPermission rather than reading grantResults or the request code, so a denial just skips starting. Because onCreate runs again on recreation, the service may be started more than once. That should be harmless: onStartCommand returns START_STICKY and receiver registration happens in onCreate, which runs once per service instance. Tests should confirm that a threshold crossing posts exactly one alert, and that the overlay appears while charging and goes away when unplugged.